The TikTok goods filter registration still reads the shared filter converts as plain properties of GoodsFilterParamsConvert. That way of reaching them is going away, so this class no longer builds. It needs to get the same converts through the form the shared catalog now offers. It must keep registering the same filters (size, style, leather, color, plain/print) in the same order.

Today onRegisterFilterItemParamsConvert calls super first. It then adds five shared converts read as properties of GoodsFilterParamsConvert: largeSizeParamsConvert, goodsStyleFilterParamsConvert, skinParamsConvert, colorParamsConvert and onlyPlainColorParamsConvert. After those it adds a PriceIntervalFilterParamsConvert. The catalog is being reworked so that each convert is reached through a getter function. That probably means static getters, which Kotlin cannot read with property syntax, so these references stop compiling. I could add a Kotlin-side shim that restores the old property names. That would leave two ways to reach the same converts, and the Temu, 1688 and image-search converters are switching to explicit calls anyway. So I'll call getLargeSizeParamsConvert() and the other getters directly here too.

Behaviour should not change. The super call stays first, and the five converts keep their order before the price interval entry. The rework also appears to narrow resultMap to MutableMap<String, Any> in convert overrides elsewhere, so any override in this class probably needs a look for the same signature. A test should register filters on this converter and check that the list holds the same converts in the same order as before.